The main screen currently shows only the navigation host. There is no bottom navigation bar for moving between Reading, Bookshelf, Explore and Settings, and there is nowhere for the screens' snackbars to appear. I want the usual main scaffold on top of the navigation host. It should have a bar showing each main screen's icon and label, shown only on a main route and only while the bar is meant to be visible. Tapping an item should behave like standard bottom navigation: no duplicate copies, and each screen's state kept. Screens should also have a snackbar host they can post to.

Right now the dispatcher's main branch creates the nav controller and builds the graph from the kind 26 registration, starting at Route.Main. It then calls NavHost and does nothing else. Nothing draws a bar or hosts snackbars. Over in NavigationStateKey the item loop exists, but it only emits bare entries with no icon and no label. It also ignores the barVisible it is handed. The scaffold that would host it, ChapterPageLambda kind 7, is never invoked from here.

I'll call ChapterPageLambda with kind 7 right after NavHost. I'll pass it the nav controller, a visibility state initialised to true, a bar state, a snackbar host and an onRouteAction callback. These three objects have to survive recomposition, so I need the compiled form of remember. I'll write a small remembered helper: it reads the slot with composer.M(), and if the slot holds a value other than the empty sentinel e0.p_2.a it returns that value. Otherwise it builds the value and stores it with l0. I could inline that pattern three times, but the helper keeps the branch readable.

For onRouteAction I'll follow the conventional bottom-navigation recipe. It pops up to navController.graph.findStartDestination() with saveState, and sets launchSingleTop and restoreState. A plain navigate would stack a new copy on every tap and lose each tab's scroll and back stack. The route comes in as Any?. The bar only ever passes its fixed home routes, so I'll assert non-null with !! rather than silently ignore a null.

The screens probably read their snackbar host through LocalSnackbarHost. So I'll put the host into composer.locals before NavHost and ChapterPageLambda run. Afterwards I'll put back whatever value was there before, or remove the key if there was none. That way the value doesn't leak beyond this subtree or clobber an outer provider. In NavigationStateKey I'll gate the bar on the visibility state's value being true, not just on hasRoute. Each item will get its string label and its animated drawable from a single ITEMS table. I still need to check that screens which want the bar hidden actually flip that state. I also need to check how ChapterPageLambda wires barState.

Tests should pin several things. Tapping the current item twice leaves a single copy on the back stack. Leaving a tab and returning restores its state. Back from a non-start tab lands on the start destination. The bar disappears when the visibility state is false and off main routes. A snackbar posted from a screen appears in the scaffold's host, and the LocalSnackbarHost value outside this subtree is unchanged afterward. Recomposition should return the same remembered host and states rather than fresh ones.